After a successful login, the login screens call the account facade's `clearAccount` with the name the user typed. The name suggests the account is deleted, but these calls sit on the success paths, where the name is probably being kept for later. Anyone reading the flow can misread what happens on login. The method should have a name that matches what it does, without changing login behaviour.

In `LgStartLoginingGameActivity` there are three success paths. One comes right after the login time is logged. The other two run when `loginSt` is non-null, one of them also requiring `result`. Each calls `AccountFacade.getInstance().clearAccount` with `mNoName`, and on the last two it follows `NormalSingleUserAuthHelper.forgetUser`. `NormalSingleUserAuthHelper` does the same with `inputName`, and its comment names `clearAccount` too. Since every caller runs it after success, the call probably records the typed name in login history rather than clearing anything. I still need to check the facade's body to confirm that before picking the new name.

I'd rather rename than keep `clearAccount` and add a better-named alias beside it, because the alias would leave the misleading name in place. Every call site and the helper's comment move together. The arguments stay the same, so the typed name, not the server's name from `values[3]`, still goes in. `checkAccount` gets the same treatment in `saveLoginState`. A test should check that each success path still passes the typed name through, and that nothing still calls the old name.